An enemy's health currently comes from a field in the level's spawn record. That means each record must carry its own number, and the same enemy type can end up with different health. Each of the 13 enemy types should instead always spawn with a fixed full health for that type, whatever the record says.

Right now setDirection(int d) sets both health and maxHealth to d, which is field 7 of the spawn record. It also clears alert, and a hit left pending by the slot's last enemy is dropped. So a type's toughness depends on whatever each record holds. I'll add a static table of full health per type, next to bulletTypes and damages and with the same 13 entries. For example, type 1 gets 40 and the bosses at 10 and 12 get 400 and 500. setDirection then takes both values from healths[typeIndex]. The parameter stays, because the call site and method signature need no change, but its value is ignored. The alternative is to keep reading the record and fix the data, but that leaves the per-type number scattered across levels. One thing I still need to confirm is that typeIndex is already set when spawn calls setDirection. If it isn't, the lookup reads the previous occupant's type.

The tests also need updating. Their spawn helper drops its hp argument and passes 0 for that record field, so the assertions must follow the table. A type-1 enemy hit for 10 should now read 30 instead of 40. The boss scenario gets its 400 from type 10 rather than from the argument. A good test spawns with a record value of 0 and checks that the type's table value wins.